Rows added to the in-memory result set are keyed by field object, not by field name. A lookup by column name therefore finds nothing. Separately, after all rows are removed and the database connection is reopened, the result set's cursor still points at the old connection. Rows should be retrievable by field name, and the result set should stay usable after the reset.

In both addRow paths, the vector variant and the other list-based one, the code walks m_fieldList beside the values and calls map.put(flIter.next(), value). That makes the FieldInfo object itself the key, even though the map is created as HashMap<String, String> and other code probably reads values by column name. The Javadoc even says the keys are the FieldInfo entries, which is the opposite of what name lookups need. I want the key to be ((FieldInfo)flIter.next()).m_name in both places, and the comment should say that the keys are the FieldInfo names. Changing the readers to look up by FieldInfo instead would spread the problem, because callers generally have only a name. If two fields share a name, the later value wins. The size check that precedes the loop already keeps the iterators aligned.

In the remove-all-rows path, m_simpleDB is reassigned by SimpleDatabase.connect, but m_simpleCursor keeps pointing at the old connection. I'll refresh it from m_simpleDB.getPrimaryCursor() right after reconnecting, still inside the try, so failures are reported the same way. A test should add a row and read it back by column name, then remove all rows and confirm that cursor-based operations still work.